In ProcedureService, the anonymous callback handlers name their string parameter just "s" in both responseFromLive and responseFromLiveError. That makes it unclear whether a value is a response body or an error body. Give these parameters descriptive names so the three request paths read clearly. Behaviour stays the same.

ProcedureService sets up three anonymous listeners. Each one overrides responseFromLive(String s), which hands s to parseApiResponse. Each also overrides responseFromLiveError(String s). In the first two listeners the error handler ignores s and calls serviceListener.serviceFailed() with no arguments. In the third, the error body is passed through as serviceFailed(s), and a comment explains that the caller can show or parse it. Because every parameter is named "s", the third case is easy to misread. There, a reader has to stop and work out that s is the error payload and not a successful response.

I am renaming the parameter to "response" in the success callbacks and "error" in the error callbacks, in all three listeners. That keeps the naming consistent across the file. Parameter names are not part of the override signature, so the interface and its callers probably need no changes. This is a pure rename, and what gets passed to parseApiResponse and serviceFailed stays exactly the same. No new test is needed beyond the existing coverage. If a test exists, it should still confirm that the third path forwards the error body to serviceFailed.